Tapping the voice-message demo in the DIY report footer has several problems. Playback of the remote voice recording blocks the screen while the audio loads, so the app can freeze on slow networks. Tapping again while a message is still playing starts a second copy over the first, and a failed load leaves a player that is never cleaned up. Tapping a second time after a message has finished also seems to break the playback animation. The voice demo should play without freezing the UI, replay cleanly on every tap, and always clean up after itself.

Right now the click handler on layout_voicedemo casts the iv_voicedemo drawable to AnimationDrawable and starts it. It then builds a fresh MediaPlayer with voiceUrl as the data source and calls prepare() before start(). prepare() is synchronous, so for a remote URL it runs the whole fetch on the main thread. Nothing holds on to the player. A second tap creates another one while the first keeps playing. Only the completion listener releases it, so an error that stops playback before completion leaves the player alive. The completion listener also calls setImageResource(R.drawable.voice_3). That replaces the animation, so on the next tap the cast to AnimationDrawable probably fails, and the catch only handles IOException.

My plan is to keep the current player in a voicePlayer field on the view model and release it at the start of each tap before making the new one. I'll switch to prepareAsync() and start from setOnPreparedListener. That keeps the existing listener style and avoids moving the work onto coroutines or threads. An error listener will release the player and return true, so the failure counts as handled. I'll also read the AnimationDrawable once when the footer is set up and put it back on the ImageView at each tap before the cast, which fixes the replay-after-completion case. In the IOException path I release and clear voicePlayer.

On edge cases: after completion or an error, voicePlayer still points at a player that has already been released. The next tap calls release() on it again, which MediaPlayer tolerates. A test should check that the UI stays responsive while a slow URL loads, that rapid taps leave only one stream playing, that a second tap after completion animates and plays again, and that a bad URL does not leave a player behind.